The album activity won't compile next to the rest of the app. It still imports the prompt and confirm dialogs and the raw-writer helper from package paths that other code no longer uses. It also reads the face-time counters through a SharedPreferences field name on the prefs wrapper that the rest of the project no longer uses. It should use the shared locations and field name so the build is consistent again.

Right now RenmeTiaAlbumActivity imports CelebsPromptDialog and ConfirmDialog4 from app.cartoon.main.dialog and BitmapToRawWriter from app.common.io.file. In refreshFaceTimeText it reads "canUseFaceTime" and "customFaceTime" through getSpUtil().sharedPreferences. Other code has settled on different names. The new AlbumActivity imports the dialogs from app.dialog. PriviViaInitializer and GuideHideTask import BitmapToRawWriter from common.helper. The face-time and tutorial reads in AlbumItemClickTask, SelectImageCallback and PriviViaInitializer go through getSpUtil().preferences. Callers had used several different spellings, and this file is one of the stragglers. I'll align it with the shared names instead of adding aliases or shims, because one canonical path is easier to keep consistent than several.

The edit is purely about names. The floor-at-zero logic stays as it is: leftTime is useFaceTime minus customFaceTime, raised to 0 if negative. The keys and the default of 0 stay too. I should check that no other reference in this file still uses the old packages or the old field, and grep for any other file that still uses sharedPreferences, prefs or getStore(). The real test here is that the project compiles. Beyond that, a small check could confirm that with 3 allowed and 5 used the label still shows 0, and that both counters are still read under the same keys as before.